The chat message details screen sets up its message list and pull-to-refresh layout through calls with unclear short names (z0, s1) and a setter-style call (setUpFetchEnabled). It should use the library's readable, named API instead, so the setup is easy to read and maintain, with behaviour unchanged.

In initAdapter the recycler view registers EmailMessageBean with the chat_item_message layout. It then passes a block to z0, which calls deleteMessagePop with itemView, getModel() and modelPosition. From that block's body, and from its comment about bind-time position, z0 is clearly the bind callback. The refresh layout gets setUpFetchEnabled(true) and an onRefresh that calls finishRefresh inside a lifecycleScope coroutine. The chain ends with s1(). That name is unclear, so the reader has to guess that it starts the initial load. I'll use onBind and assign the upFetchEnabled property. For s1 I'll use showLoading rather than refresh, because the same sweep maps the other unclear name, k0, to refresh. s1 is a separate call, so it should keep its own meaning. I don't want to merge the two.

Nothing should change at runtime. The long-press popup must still get the position captured at bind time, as the existing comment says. The screen should still show its loading state on open and finish the refresh. Related call sites need the same renames, for example k0 to refresh and S to setEnableLoadMore. A test should check that the popup gets the right model and position, that up-fetch is on, and that the refresh completes on entry.